The conversion web page fragment is still tied to library APIs that the rest of the app is moving off. These are an unclearly named status-bar helper, the old Koin viewmodel package with Parameters.of, the ahzy BaseViewModel and DebuggableApplication types, and the getViewModel() override. It needs to build against the updated base fragment and Koin, and keep its current status-bar look, so it matches the other migrated screens.

ConversionWebPageFragment resolves ConversionWebModel through Koin's old org.koin.android.viewmodel extension, passing the arguments via Parameters.of. It exposes that model by overriding getViewModel(). On onActivityCreated it calls h_2.f and h_2.e on the activity, which are opaque names. It also probes the application as DebuggableApplication for isDebug(), but the result is discarded. The other fragments I'm moving show the mapping. There, f becomes setTranslucent, e becomes setLightMode and d becomes setDarkMode on a readable status-bar helper. The base classes now expose viewModel as an overridable property typed as com.rainy.base.BaseViewModel. Koin comes from the androidx package with parametersOf. So I'll follow the same mapping here rather than invent a different one.

This fragment extends BaseVMFragment directly, not MYBaseFragment, so there is no second type argument to add. I do need to confirm BaseVMFragment now declares viewModel as a property so the override compiles. The application check becomes IAhzyParamsProvider. The value is still unused and web-content debugging stays forced off. The theme-coloured progress bar code after that is untouched. setTranslucent turns off decor fitting, so the web view draws under the status bar, and the layout padding is worth checking. The test should pin down that the page still gets a transparent status bar with dark icons, and that the model receives the fragment arguments.